The UI tests share their helpers unevenly. Some call AppStart.texts, some go through the Steps class (tap, text, follow), and others use the base-case methods. That makes each test harder to read and maintain. In this home-screen test and its neighbours, collecting view text and tapping views should go through one common set of helpers inherited from the test base. The assertions must stay exactly as they are.

HomeMainTest extends AppCase. Right now it statically imports tap from Steps and calls AppStart.texts to read the strings under the tabs and pager views. The sibling tests do the same things in different ways. PersonalCenterTest and WithdrawalTest use Steps.tap(activity, id) plus Steps.follow(), which returns whatever started next, while MaterialTest and EditingTest already use tap(view, delay) and follow(Class, delay). I want one vocabulary. Since the tests already extend AppCase or CameraCase, the natural home is the base case, so a bare texts(view) and tap(view) resolve through inheritance. I'm not adding another static import.

The imported Steps.tap here takes a single view. Once the import goes, AppCase, or whatever it extends, probably needs a one-argument tap overload so the promo close tap and WxLoginTest's tab tap still compile. I still need to check that. The texts helper has to keep AppStart.texts's semantics exactly, including ordering, because WithdrawalTest compares an ordered list of amounts. The explicit AppStart.settle calls stay put. The check is simply that every converted test still passes with its assertions untouched: the tab labels, the published-work text appearing only after the repeated tab clicks, and the withdrawal amounts.